Several names in the game code say something other than what the code does. In Board.updateSwitch the tile id written when a switch finishes is called `snd`. ObjectGroup's enable flag is called `dirty`, and the fire action that launches the balls is called `anyActive`/`seek`. Readers get misled. Rename these to match their behaviour, with no change in behaviour.

In updateSwitch the local `snd` holds 73. That value is never a sound. It is the tile id OR-ed into the low byte of `array[y][x]` after masking with 0x7FFFFF00. This happens both when the switch sequence ends and in the default case, and `dirty[y][x]` is then set. Calling it `doneTile` says what it is. I keep it as a local rather than a constant because this is a rename only. The value 73, the mask and the control flow all stay the same.

The same kind of cleanup applies in the related classes. In ObjectGroup, `dirty` is really the flag that setEnabled sets and hasRoom checks, so it becomes `enabled`. `anyActive` actually fires every Homer and ORs their results, so it becomes `launch`. Homer.seek becomes `launch` to match, and Player2's call site is updated. Nothing observable should change. A build, plus a quick check that switches still turn into tile 73 and firing still launches the balls, is enough.